The base class behind TutorialFragment is written against unclear, single-letter names: it extends a class called `y` and overrides methods named `B`, `C`, `I`, `e` and `p`. It also sets a field `c0` directly and pulls PassedDataStore from a fragment component type the rest of the app no longer uses. As a result, it is hard to read and does not line up with the standard AndroidX Fragment lifecycle. It should be expressed against the real Fragment API and the app's current injection graph, so the framework calls its hooks and TutorialFragment still gets its PassedDataStore.

Today TutorialFragmentBase extends `y` and imports `D0_2` from androidx.lifecycle. From how they are used, these are probably the Fragment class and the ViewModel factory type. The overrides follow the same pattern. `p()` hands out a component-aware context and returns null only when the super version is null and contextAvailable is false. `C(Context)` calls super, then ensureInjected and injectFragment. `I(Bundle)` clones the layout inflater into a ComponentContextWrapper. `e()` wraps the default factory through ViewModelFactories.fragmentFactory. `B(Activity)` sets `c0 = true` and then checks the wrapper against the activity. These map fairly directly onto getContext, onAttach(Context), onGetLayoutInflater, getDefaultViewModelProviderFactory and the deprecated onAttach(Activity). So I am renaming them to those, and switching the imports to Fragment and ViewModelProvider, with the return type becoming ViewModelProvider.Factory.

The one behavioural spot is `B`. Setting `c0` by hand is probably standing in for the super-called flag that Fragment checks after onAttach. I would rather call super.onAttach(activity) than touch an internal field. That sets the flag the supported way, and it keeps working if the framework does more in that method. The state check after it stays as it is. A first attach, or a repeat attach to the same activity, passes. Attaching to a different activity still fails.

In ensureInjected and getContext, every call to `super.p()` becomes super.getContext(). The null rule stays the same: return null only when the host context is gone and contextAvailable is false. Otherwise return the wrapper, even after the host context has been cleared. I need to be careful here. Inside getContext, the call must go to super, never to this, or it would recurse. ensureInjected also has to use super, or it would loop back into the override. The comment that mentions `super.p()` is updated to match.

Injection currently casts the entry point to FragmentComponentImpl and reads singletonComponent.passedDataStoreProvider. The app's graph probably exposes this as ActivityComponent with an appComponent field now, so the cast and the field access follow that. This only works if the object returned by generatedComponent() really is that type and still carries passedDataStoreProvider. I still need to check that against the component classes and entry point. The other classes that referenced `y` or the old injection types probably need the same treatment, and the TutorialFragment subclass should be checked for overrides of the old names.

A test should attach TutorialFragment through a FragmentScenario and cover several things. passedDataStore should be non-null after attach, and injection should happen only once. getContext should return the wrapper, and after detach it should follow the contextAvailable rule. The inflater's context should be a ComponentContextWrapper. Attaching through onAttach(Activity) should not throw a super-not-called error.